Four range-finding helpers in TextEditor (getLineBounds, findLineBoundsAlt, findLineRange and findLineRangeStatic) use opaque parameter and local names like var0, var1 and var5. That makes it hard to tell which value is the index, which is the scan counter and which ends become the returned start and end. Anyone fixing or reusing these helpers has to trace each variable by hand. I want them renamed to meaningful names so they read at a glance, with behaviour, signatures' types and the error-wrapping text left exactly as they are.

All four helpers have the same shape. Each reads a length, sets the start to 0 and the end to that length, then scans backward from the given index until the character before the cursor is a delimiter, and forward until the character at the cursor is one. It returns the two positions as a Record2. In getLineBounds, findLineRange and findLineRangeStatic the delimiter test is isWhitespace. In findLineBoundsAlt it is an equality check against '\n'. findLineRange and findLineRangeStatic also take a byte that makes every loop step throw IllegalStateException when it is nonzero. Both catch RuntimeException and rethrow it through ErrorWrapper.wrap with the tag "li.co(".

The readability problem comes from the names alone. var3 is the length in two methods and var4 is the end, but in the other two var3 is the end and var2 is the length. The start is var4 in some helpers and var5 in others. Reading the Record2 constructor call therefore means mapping numbers back to meaning every time. I'll use one vocabulary everywhere: editor for the TextEditor parameter of the static forms, index for the starting position, length for the scan limit, start and end for the result, i for the shared loop counter, guard for the byte, and e for the caught exception.

I'm keeping this strictly to names. I'm not merging the four near-identical bodies into one parameterised scanner, even though the duplication invites it. Merging would change how each helper reaches the buffer: findLineRange reads the limit from buffer.getScrollLimit but its cells from shadowBuffer, while the others use buffer for both. A rename can be checked by eye, and a merge can't. The integer arguments passed to getLength, getCell, getScrollLimit and isWhitespace stay as they are, and so does the "li.co(" tag. The explanatory comments in findLineRangeStatic stay too, since they still describe the code correctly under the new names.

Some names are only approximate. In findLineRange, "length" actually holds the scroll limit, but it plays the same role as the length elsewhere, so one name keeps the four bodies parallel. getLineBounds is documented as a static form of findWordRange and splits on whitespace, not lines. Renaming the methods themselves would ripple to callers I haven't checked, so method names stay. The null branch at the top of findLineRangeStatic also calls a method on the null reference. That is a behaviour question beyond a rename and deserves its own look.

Nothing outside these method bodies should need to change. Parameter names aren't part of Java's call contract, and the loop counter and locals are private to each body. I should confirm that no reflection or generated code depends on the parameter names, though that seems unlikely.

Tests should pin the current behaviour so the rename is provably neutral. Using the "foo bar" case from the comment, index 3 gives (0,3) and index 5 gives (4,7). Index 0 should give a start of 0, and an index at the length should give an end equal to the length. For findLineBoundsAlt, a multi-line buffer should split at '\n' and not at spaces. For the guarded variants, a nonzero guard with an index strictly between 0 and the length should surface as the wrapped exception. With index 0 and an empty buffer, neither loop runs, so a nonzero guard does not throw.